The ConsumerDispatcher class does not compile. One statement assigns to the result of `fragment.getAdView()` as if it were a field and then chains `setListener` on that assignment. Separately, passing `recommend.getData()` to the empty adapter's `setNewData` fails the generic type check. Both should compile again, and the MREC ad view and empty-state recommendations should behave as intended.

In the MREC ad branch, the code tries to create a `MaxAdView` from the ad unit id, `MaxAdFormat.MREC` and the application context. It assigns that to `fragment.getAdView()` inside parentheses and calls `setListener(new SplashAdListener(fragment))` on the result. Java won't accept a method call as an assignment target. The intent is plainly to store the new view on the fragment and attach the listener, so I'll call `fragment.setAdView(...)` and then `fragment.getAdView().setListener(...)`. The fragment probably already has a `setAdView` setter paired with `getAdView`, but I still need to check that. The following lines read `getAdView()` again into `extraAdView` and set `allow_pause_auto_refresh_immediately`, so storing the view first keeps them working.

In the empty-recommend branch, the element type of `recommend.getData()` apparently doesn't match what `getEmptyAdapter().setNewData` expects. That is probably a generic mismatch rather than a real data difference. Casting to a raw `java.util.List` is the least invasive fix and avoids re-typing the adapter. The cost is an unchecked warning and no compile-time guarantee, so the adapter's item type still needs a look. A test should check that after the ad branch runs, the fragment holds a non-null ad view with the listener attached. It should also check that the empty adapter receives the recommendation items.